In the party alignment list, the row that gets the bottom-rounded background sometimes shows the separator border anyway. This happens after scrolling, when a recycled row that earlier had a visible border is reused. The last row should never show the border. Every row should look right however the view was used before.

The `when` in the view holder binding picks a background for `mPlayerPartyLayout` based on the row's position. The branch shown for a middle row sets `mBorder.visibility` to `View.VISIBLE`. The `else` branch only sets `shape_bottom_radius_4dp_with_border` and leaves `mBorder` as it is. RecyclerView reuses holders, so a holder that last drew a middle row keeps its border visible when it is rebound as the bottom row. That is a classic recycling leak of state.

The fix is to make the `else` branch state the border explicitly as `View.GONE`. Then every branch sets both the background and the border. I should check the other branches in the same `when` that I'm not editing, to be sure each one sets `mBorder` itself, or the same leak could show up there. I could instead reset visibility once before the `when`. Setting it per branch fits how the code is already written. A test should bind a holder as a middle row, rebind it as the last row, and assert that `mBorder` is GONE.